The report tests only check that tapping a report row fires an intent at the right view screen, with the right origin, and that the app's selected document is set. They never open the view, so a view that crashes or shows the wrong document would still pass. The tests should open the view screen and confirm it shows the tapped document's number. The daily purchase report's per-item path, filtering by item code with no supplier chosen, has no test at all, and it needs one covering its rows, total cost and CSV export.

Today each report test taps a row and then takes the started intent with `nextIntent`. It asserts the target class name and the `origin` extra, and sometimes the selected document from `app`. The shared `assertSaleView` helper only checks that `app.getSelectedSales()` is not null. Some callers follow it with their own docNum assertion and others don't, so the two per-day sales tests only learn that some sale was selected. Nothing ever builds the target activity. A sales, good receipt or obro/vo view that fails on launch, or that reads the wrong selected object, goes unnoticed.

The fix is a helper in `ReportsTestData`, `openView(from, docNum)`. It takes the next intent, resolves the component class as an `Activity` subclass, builds it through Robolectric with that intent, and idles the main looper. It then walks the decor view tree looking for a `TextView` whose text equals the document number exactly. It returns the intent, so callers keep their class-name and origin assertions unchanged. I prefer this to asserting on specific view ids in each view activity. The three view screens probably use different ids for the document number, and an exact text search works across all of them. It also keeps the test from being tied to layout details.

The exact-equals match has a known edge: a field that shows "Doc: SA002" would not match. If a view prefixes its label that way, the assertion fails loudly with the class's simple name and the number, which is easy to diagnose. Partial matching would be looser and could match the number inside an unrelated list row. `ClassNotFoundException` becomes an `AssertionError`, just as in the existing helper nearby. Because the activity now actually starts, the views have to tolerate the test's app state. That is something to watch when running the tests rather than something I can assume.

Here `assertSaleView` gains a `docNum` parameter. It calls `openView` and replaces the not-null check with an equality check on `getSelectedSales().getDocNum()`. That lets me drop the duplicate docNum assertions from the transaction report, profit report and customer detail tests. The two per-day sales tests now pass "SA002", which matches the CSV rows they already check. The direct `nextIntent` calls in the transaction, purchase and issue tests become `openView` with "GI001" or "GR001". The `nextIntent` static import goes away and `openView` replaces it.

Separately, the purchase test is renamed from `dailyPurchaseOfOneSupplier` to `dailyPurchase`, because it now covers more than one path. After the supplier case, it sets the partner spinner back to position 0 and types item code "B1" into the same form. It searches again and takes the next activity as the per-item result. This reuses the form rather than opening report 8 a second time, and that relies on the form keeping its date range from D1 to D3.

For the per-item path, the test should pin down exactly 2 rows and a `totalCostView` of "IDR 27", which is 15 plus 12. It also checks the full CSV from `action_email`, named "purchasereport.csv". That CSV is a header plus GR002 on 2024-03-04 and GR003 on 2024-03-06, with quantities 5.0 and 4.0 and costs 15.0 and 12.0. Comparing the whole list rather than using contains also fixes the column order and the date formatting.